The invoice notice on the checkout (purchases) screen mentions the invoices, but today it is plain text: tapping the link does nothing. Users who have just paid, or who need an invoice, cannot get there from checkout. Tapping the link in the notice should open the invoices screen. Pressing Back from there should not return to checkout.

Right now CheckoutItemsFragment inflates binding.invoiceNotice and leaves it alone. Any markup in its text is never turned into a clickable span, so no tap ever reaches the app. I want the link to open InvoicesActivity. A generic browser-style handler would treat the href as a web address, so instead I give the view a CustomLinkMovementMethod with onLinkClick overridden and ignore the URL. I then rebuild the text as HTML with LinkUtils.setHtml, using the view's current text so the string resource stays the single source. I start the activity from the host activity and finish it afterwards, so Back from the invoices does not land on stale checkout state. The fragment may be detached, so I use activity?.apply and a tap then does nothing rather than crash.

The invoices list has to work from this entry point. That probably means the gateway needs an RxJava call adapter and Joda date parsing. The invoice status labels for PAID and PAID_ONLINE also seem swapped, and I should fix that. A Robolectric test should tap the notice link and assert two things: InvoicesActivity is the next started activity, and the purchases activity is finishing.